The item and armor tests identify each armor piece's material by its Java class name, for example GlassArmorMaterial or TitaniumArmorMaterial. Any reorganisation of how materials are implemented therefore breaks the test even when every piece still has the right material. The test should check the material each piece reports by name instead. The use-driven tests for bowls and sunscreen also assert one detail at a time, so a failure shows only a fragment. They should compare the whole outcome of a use at once: the result, the held stack, its damage and the sounds played.

Right now registersEveryItemArmorPieceAndEffect walks a string of id=ClassName pairs. It looks up each item by id and, for a class_1738 armor piece, takes the simple class name of the material returned by method_7686. The expected strings are GlassArmorMaterial, WaterGlassArmorMaterial, GlassesArmorMaterial, TitaniumCoatedArmorMaterial and TitaniumArmorMaterial. That ties the test to how materials are written rather than to which material a piece has. I want the armor side to read the material's own name through method_7694 and expect glass, water_glass, glasses, titanium_coated_glass and titanium. Both titanium-coated pieces share titanium_coated_glass, and the water bowl's material is water_glass. Plain items keep their class names. The same registry lookup comes up again in the bowl test, so I'll pull it into a small static item(String id) helper.

Next is use. Today it sets the held stack, positions the player and returns only the class_1269. Each caller then asserts the sound, item, count and damage in separate lines. I'd rather have use take only a pitch, act on whatever the player already holds, and return one string. That string holds the result, the held stack as it prints (probably its count and id), the stack's method_7919 damage and the size of world.field_24500. One assertEquals then shows the full state when something is off. Setting the stack moves out to the callers, which makes it explicit when a test reuses what is held.

The bowl test can loop over the ids glass_bowl and titanium_coated_glass_bowl instead of a Map of item objects. Replacing "glass" with "water_glass" in the id gives the filled bowl, titanium_coated_water_glass_bowl in the second case. Over water, using a stack of 2 should succeed (field_5812), leave one filled bowl with damage 0, play one sound and turn the water block to air. I still take that sound out of the list and check it is field_15126, now with assertSame. Over stone, a fresh single bowl should pass (field_5811) looking down and looking up, keep the same id with no sound, and leave the stone in place. One thing gets weaker: the old loop checked the held stack was the very same object. Comparing the printed stack only checks its content. I accept that, because the count, id and damage are what matter to a player.

For sunscreen, each of the four ticks and uses should succeed, with damage and sound count both equal to the use number. On the fourth use the stack becomes minecraft:air with damage 0 and four sounds. The effect duration check of 12000 stays. After the loop I compare the whole sound list to four copies of field_20613, which also catches an extra or missing sound that indexing by position would not. The helper now also sets the player's position and a downward pitch before each use. Sunscreen did not need that before, and I expect it to be harmless, but it is worth noticing if this test starts failing.

In titaniumArmorStatsGoBySlotAndMaterialsByTheirIngredient I can build one string of durability/protection per piece for boots, leggings, chestplate and helmet, then append the gauntlet's durability. The expected value is "390/1 450/4 480/5 330/2 1561". The repair checks call ModArmor.TITANIUM_BOOTS directly instead of indexing into the array.

Pinned down afterwards: every registered id maps to the expected class or material name, both effects are registered, bowl scooping and passing behave as described with the exact sound counts, sunscreen wears out after four uses with four identical sounds, and titanium stats and repair ingredients are unchanged. A java.util.List import is needed for the sound-list comparison. The class_3414 type for the sound variable must also resolve, which the existing net.minecraft import probably covers.